Video cards and the playlist don't keep up with downloads. When a card's download changes, its sizes text stays stale, and when the download completes or is deleted, the downloaded badge doesn't change. The playlist title's progress text for the current video also freezes. The downloads state doesn't re-read the folder when a download starts writing or a deleted one disappears. On top of that, the card reaches the video metadata through the wrong object when it looks up, subscribes to or unsubscribes from videos. Users should see download progress and status reflected live on cards, in the playlist and in the downloads list.

VideoCardPresenter already has the right refresh routines. updateLabel just calls updateSubtitle, and updateLiveBadge redraws the badge. The problem is how download notifications reach it. PeriodicUpdate is created with a target and a mode number, and I want modes to map to roles: mode 2 for a card's download, mode 4 for the playlist's current video. Rather than have PeriodicUpdate know the concrete presenter classes, I'll make the card implement a small status-presenter interface. Its updateStatus refreshes the subtitle, and its updateActions refreshes the badge, because a completed or removed download changes the badge rather than the sizes. PlaylistPresenter gets the same treatment through a downloads-screen interface whose onDownloadStateChanged calls updateTitle. How PeriodicUpdate itself dispatches on these modes still needs a look when I wire it.

The metadata access in the card casts metadataStore, typed as ExtendedMarkerListener, to ListSink in getVideo, onAttachedToWindow and onDetachedFromWindow. The store is probably a MarkerListenerImpl that holds the video list in its videos field, so I'll cast to that and go through videos for getVideo, addListener and removeListener. All three sites have to change together. Otherwise attach and detach could register and remove the listener on different objects and leak it.

DownloadManager2 currently adds one mode 0 listener per controller. I'll add a mode 1 listener wrapping a ReferenceHolder of the manager, so the downloads state re-reads the folder when a download starts writing or a deleted one goes away. The class comment must then mention both modes. A test should check three things. A mode 2 notification on a bound card updates its subtitle, and a completion updates its badge. A mode 4 notification refreshes the playlist title. Attaching and then detaching a card leaves no listener on the videos list.